The rewarded video ad wrapper has two problems. A loaded ad keeps counting as ready after it has been shown, so it can be shown a second time. The user also gets the reward even when the ad network says the reward was not verified. Each loaded ad should be shown at most once, and the reward should fire only when verification succeeds.

In TTRewardAd, adLoaded gates whether rewardVideoAd may be shown. Today nothing resets it after showRewardVideoAd runs. That call happens in the autoShow branch of the load callback, in the public show path that checks `rewardVideoAd != null && adLoaded` before the expiry test, and in a third place that shows the ad directly when rewardVideoAd and activity are present. So a later show request still sees a ready ad and replays the same video. I'll set adLoaded to false right after each showRewardVideoAd call. That treats one loaded ad as consumed after one display, and a fresh load is needed before the next one. The expired-ad branches stay as they are. Whatever path sets adLoaded back to true on the next load probably needs a quick check.

Separately, onRewardVerify calls listener.onReward() whenever an activity and listener exist and ignores its boolean argument b. I'll add b to the condition so a failed verification grants nothing. Tests should confirm that a second show after a successful show returns false, and that onRewardVerify with false does not call onReward.